The alert-to-group/graph name resolution in RootierAnalysis has picked up dead code. It creates GrpGraphName objects that are never used. It splits alert IDs into arrays that go unread. It assigns a tsdb name that is overwritten on the very next line, and it declares variables with empty defaults that are replaced at once. This makes the logic harder to follow and keeps an import alive for nothing. Please tidy these two spots so the code reads clearly. Behaviour must stay the same, including the tsdb override and logging.

In the first spot, the method splits alert.getId() into grpgraphId, which is then never read. It creates a GrpGraphName instance that nothing touches. It initialises grpGrphName to "" only to replace it straight away with Constants.idToname.get(alert.getId()). Inside the tsdb branch, actualgrpGrphname is first set from alert.getGroname() and getGrpname(), then immediately overwritten from the split group and graph IDs, so the first assignment has no effect. The second spot also instantiates an unused GrpGraphName and pre-initialises grpGrphName to "". There, though, grpgraphId is needed, because the lookup key is built from its first two parts.

I'll drop the unused array and objects. I'll declare grpGrphName at the point where the idToname lookup assigns it, and remove the dead first tsdb assignment. The effective values stay identical: the overwritten line could only matter if getGroname() or getGrpname() had side effects, and they are probably plain getters. It's worth a quick look to confirm. One subtle point is that grpGrphName still gets reassigned later in the tsdb branch, so it must not become final. Once both GrpGraphName usages are gone, the import can go too, assuming nothing else in the file uses it. I'll check that before removing it.

I'm deliberately not unifying the two lookup keys. The first uses the full ID and the second uses the first two underscore parts, and changing either would alter behaviour. I'm also leaving the second spot's null/empty guards as they are. A test should pin down that for both "tsdb" and non-tsdb interfaces, grpGrphName resolves to the same value as before. In particular, in the first spot under tsdb it must be built from getGroId() and getGraId().